When a speech response starts arriving but the connection drops or times out while the audio body is still being read, the failure is reported as invalid audio. That is misleading. A stalled or broken stream is a network problem, not bad data. Callers then cannot decide whether to retry or to tell the user the service is unreachable. Mid-stream read errors should be reported the same way as a request that fails before any response arrives. Genuine validation failures should still be reported as invalid audio.

Right now `onResponse` wraps everything in one try block and catches every `IOException` as `INVALID_AUDIO`. That covers two quite different things. One is my own checks throwing, such as the oversized response and the declared length not matching the bytes received. The other is `body.read` failing because the socket died or the read timed out. The second kind is really the same situation that `onFailure` handles, so it should produce `TIMED_OUT` for an `InterruptedIOException` and `UNAVAILABLE` otherwise. I'm assuming `onFailure` uses that split; I should confirm it so both paths agree.

I could move the read loop into its own try/catch. But the loop sits inside a try-with-resources for the body and the byte buffer, and the oversized check throws from inside the loop. So I'd prefer a local `reading` flag, set true only around the blocking `body.read` call. It is cleared as soon as a chunk comes back and when the loop ends, and set again before the next read. That way the oversized throw and the later length check still map to `INVALID_AUDIO`. The catch then picks the failure from the flag and the exception type. One edge case: an exception from closing the resources after the loop still counts as invalid audio, because the flag is already false by then. Tests should cover a mid-body disconnect giving `UNAVAILABLE`, a body read timeout giving `TIMED_OUT`, and an oversized or length-mismatched body still giving `INVALID_AUDIO`.